In the city list, scrolling makes weather icons sometimes flicker or show the wrong city's icon, because recycled rows still receive results from their earlier binding. Tapping a row during an add or remove animation can also crash. Each row should show only the icon for the city it currently displays, and taps on rows that are no longer bound should be ignored.

Right now `bindCity` subscribes a chain that ends in `WeatherIconAction.create(holder)` and adds the resulting `Subscription` to the adapter-wide `subscriptions`, but nothing links that subscription to the holder. When RecyclerView recycles an `ItemViewHolder` for another position, the earlier subscription is still live. If it emits late, it writes the old city's icon into the reused view, and the old subscriptions keep piling up in `subscriptions`. The fix is to have each holder remember its own icon subscription. At the start of every bind I take that subscription out of `subscriptions` and clear the field before anything else runs, so a stale one is gone even when the new city has no current weather. Then I record the new one on the holder. I'm fairly sure `subscriptions` is a `CompositeSubscription`, whose `remove` also unsubscribes, but I need to confirm that. Unsubscribing everything on each bind would be too much, since the other rows still need their results.

`onClick` uses `getAdapterPosition()`, which returns `NO_POSITION` while the data is changing, and `cities.get(-1)` throws. I return early in that case. A test should rebind a single holder to two positions and check that only the second city's icon lands on it, and that the first subscription is unsubscribed.